The chat screen has several problems around voice recording and image sending. Voice message duration is measured wrongly, so short recordings can be rejected as too short or get wrong lengths. After the first recording, later recordings do not get a fresh time limit. When the user leaves the screen, recording timers and pending handler messages can keep running. Picking an image leaves a database cursor open. When loading a picked image or sending fails with an exception, the user sees nothing. The wanted outcome is accurate durations, a clean teardown on exit, and a visible error message whenever something fails.

Recording start and stop both read `SystemClock.currentThreadTimeMillis()`. That clock counts only CPU time used by the calling thread, not wall time. A user can hold the record button for seconds while the UI thread barely runs, so `(endVoiceT - startVoiceT) / 100` comes out tiny. The `time < 1` branch then fires and the message is dropped or mislabeled. `SystemClock.elapsedRealtime()` is monotonic wall time, so I'll use it at both ends. `System.currentTimeMillis()` would also give wall time, but it can jump when the clock is adjusted, so elapsedRealtime is the right choice for an interval. `startVoiceT` is also used in `voiceName`. The name only needs to be unique per recording, and combined with `getDate()` that still holds.

The timer that counts down `recordTimeLimit` does not seem to reset it when a new recording starts. I'll set it back to `TIME_LIMIT` right after `start(voiceName)`, so every recording gets the full allowance. In onDestroy the receivers are unregistered, but the record timer and any queued message of type 1 on `handler` outlive the activity and could touch dead views. I'll cancel the timer through the existing `cancelRecordTimer()` when it is non-null and call `handler.removeMessages(1)`. I should check that `cancelRecordTimer` also nulls the field. It does not matter here, since the activity is going away.

`getPath` queries the content resolver and never closes the cursor. A try/finally around the column lookup closes it on both the normal and the throwing path. It still assumes the cursor is non-null, and that stays as it is for now. The two catch blocks, one around the picked-image load and one around sending, only log. I'll show the same `AppMsg` style the surrounding code already uses: the existing "获取图片错误，请重新选取！" text for the image case and a send-failure notice for the other. That way the user gets feedback instead of silence.

For tests, the media test supplies a fake Cursor. Since `getPath` now calls `close()`, that fake has to implement `close` or it will fail, so I'll add a no-op override. Tests should check that a picked image still resolves to its path through the closed cursor. A recording held for real time should produce a non-zero duration, and destroying the activity mid-recording should leave no timer running.